The disband test in PartyChatTest is hard to follow: it records the output, then stitches together two separate slices to skip the invite messages in the middle. I want the same behaviour checked with a single contiguous slice of output, so the test reads straightforwardly.

Right now the test runs Sam's failed disband first, then Alex's invite of Lee. Its expected list has no invite messages, so the assertion concatenates output element 0 with elements 3 through 8 to skip the invite output. That gap is easy to misread, and the Stream concatenation hides what is being asserted. Sam is not the owner, so his disband attempt changes nothing. Moving Alex's invite to the front keeps the scenario's meaning: Lee is still invited before Alex disbands, and Lee's later accept still has to fail with "you don't have any invitation". The invite output then sits at the start, and I can assert on after(...).subList(2, 9) directly. The expected list stays the same.

The slice bounds assume the invite produces exactly two lines, just as the old skip of indices 1 and 2 did. The total count of nine lines is also unchanged. With the local variable gone, I should check whether Stream is still used elsewhere in the file. If it is not, its import is probably left unused.